The background timer sometimes never does its save: if it wakes after the target time has already passed, it just keeps waiting. At the day change, the finished day's step totals are cleared without being recorded, so the last stretch of the day is lost. Both saves should happen reliably, and the history and screens should stay intact while they run.

In TimeThread the wait loop keeps sleeping while currentTime != operateTime. Because the gap is measured in seconds and the sleep takes milliseconds, each round sleeps far shorter than the gap, yet a round can still wake one second late. From then on the two values are never equal again. Math.abs turns the overshoot into another sleep, so the save never fires. Using currentTime < operateTime fixes this: any round that wakes on or past the target goes straight to saving. In the day-change branch, the code inserts the new date counter and then calls HealthApplication.resetData and StepCounterService.resetStep, so the day's final totals are never written. I will call UseDatabase.saveStepData(operateTime - 1) before the reset. Stamping it one unit before the hour being waited for keeps that row inside the finished day rather than the new one.

This puts a database write on the timer thread while the UI may be reading. UseDatabase keeps one shared connection field and opens it on every call, closing it afterwards in every operation except updataTable. So I am making its operations synchronized, so they take turns. I also want updataTable to close what it opens, like the other operations. A test should run repeated saveStepData calls on one thread while selectHeartList runs on another. It should then assert that no exception occurred and that every read returned the expected row.